The target-line dialogs for blood pressure and weight hold their save callback in fields called listener6 and listener5. These names are unclear, and they make the settings code hard to follow. Both dialogs should use one clear, descriptive name for the callback that the Save action uses.

IntLineDialog keeps an IntSaveCallback in a public field named listener6, and FloatLineDialog keeps a FloatSaveCallback in listener5. In the settings fragment, the target BP and target weight branches assign a BpLineListener and a WeightLineListener to those fields. Then each dialog's onPositive casts the field back to the concrete SettingsFragment listener type. It uses that listener's fragment.activity to write prefHighLineBP/prefLowLineBP or prefHighLineWeight/prefLowLineWeight. The numbered names say nothing about what the field is for, so I'm renaming both to saveCallback.

Giving the two dialogs the same name is fine, because each is still its own class with its own callback type. This is a rename only. The casts, the preference keys and the contract stay the same: the comment says the cast throws unless the concrete listener is set. I'll carry the new name into those comments. Every place that writes these fields has to change, starting with the two assignments in the settings fragment. Other references in the project probably exist and still need a search. Compiling is the main check. A test could open each dialog, press Save, and confirm that the high and low values are stored under the same keys.